Several click and item-click listeners still use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which argument is the row position when reading code that indexes lists. Rename them to meaningful names across the listeners, with no change in behaviour.

In AboutExamineDetailActivity, the roomLv item-click handler takes (arg0, arg1, arg2, arg3). It uses arg2 to index roomTimeEntity.getRoomList() and cast to OrderTimeEntity, reading the room number and room id. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. I rename the parameters to parent, view, position and id, following Android's own naming, and update both get(arg2) calls to get(position). I keep the explicit casts and the capacity read from bearingCapacityTv untouched, because this is a rename only.

The same pattern repeats in the other activities and adapters. There, onClick's arg0 becomes v. In adapters where an outer position is already in scope, such as ScreenTitleAdapter, the inner index gets a different name so it does not shadow position. The "-1" offsets for lists with a pull-to-refresh header must stay exactly as they are. Tests only need to confirm that the project compiles and that tapping a room row still sets the same room number and id.